When a background job is cancelled because of an error that does not wrap another exception, such as a plain IOException, the app crashes. The same happens when a job is cancelled without any error at all. Instead, a cancelled job should always report failure so screens stop loading. It should use the wrapped cause's message when there is one, the error's own message otherwise, and no message when there is no error.

In BaseJob's cancel handling, the final branch posts an ExceptionEvent built from throwable.getCause().getMessage(). That assumes every throwable reaching this branch wraps a cause. A bare IOException("Connection reset") has no cause, so getCause() returns null and the handler throws NullPointerException. A cancellation with a null throwable, for example from reaching a deadline, skips the ConnectException and UnknownHostException checks and also lands in that branch, where it fails as well. I add an explicit null branch that posts an ExceptionEvent with a null message. Listeners still get a failure event and can drop their loading state. In the last branch I fall back to the throwable itself when getCause() is null. I could have dropped the cause lookup and always used the throwable's message. That would change what users see for errors that really are wrapped, so I keep the cause where it exists. Any subscriber that reads getErrorMessage() probably now needs a look to make sure it handles null.

The test calls onCancel directly on a VerifyTacCodeJob and listens for ExceptionEvent. With REACHED_RETRY_LIMIT and a causeless IOException, the reported message must be "Connection reset". With REACHED_DEADLINE and a null throwable, an event must still arrive, and its message must be null.